The home screen's game tiles are supposed to mirror the games in api/market/game/check/v2, one tile each and in that order. The check response now also includes a devil castle game. The test of the main activity still expects only four tiles, so the Halloween tile goes unchecked. The test should require it to appear last.

Today the MainActivityTest waits until lytGameType has 4 children. It checks them in order: grab, push, unified, then arcade. The comment explains that the arcade games (gem, cow) share a single arcade tile, placed where the first of them appears. The check/v2 fixture the test runs against probably now lists a devil castle entry after the arcade games. If the home screen builds it as its own tile, the layout holds 5 children, and a test waiting for exactly 4 would time out. I still need to confirm that the fixture and the layout agree on this.

I keep the test strict rather than loosening the wait to "at least 4". Waiting for exactly 5 pins the count, and a position assertion pins where the tile sits. So the test should check that child 4 has the id home_content_game_halloween, after the arcade tile at index 3. That catches both a missing tile and one merged into the arcade group. I'll also update the comment to name devil castle in the list of games. The existing click on tile 0 leading to RoomListActivity stays as it is.